The hourly tab and the hourly-by-time screen are built on two separate copies of the MVP base fragment and presenter, which live in different packages and use different method names. Both screens should share one base, so that presenter creation, attach and teardown work the same way everywhere.

This fragment, probably the hourly tab since it uses HourlyAdapter and DataHour, imports BaseFragment and BasePresenter from ui.base.mvp.fragment.core. HourlyByTimeFragment and its presenter import them from ui.base.mvp.core.fragment instead. The two copies also name things differently: HourlyPresenter overrides onAttach, while the other screen uses setupView and createPresenter. I could point everything at one of the existing packages, but neither naming fits both screens. Instead I'm moving both screens onto a single ui.base.mvp.core.components package. There, BaseFragment takes the class from getPresenterClass(), builds the presenter through its no-arg constructor, sets the fragment as its view and calls attachView(context). It then runs onViewCreated(view) and setupViews(). In H_ it calls detachView, which clears the view, and unbinds the views.

Switching the imports alone probably won't compile. This file's overrides likely need the new names, and HourlyByTimeFragment now calls showHourlyData(data, 1) on HourlyFragment, so the current setData here probably has to be renamed to match. HourlyPresenter also needs a public no-arg constructor, because the presenter is created by reflection. A test should check three things: the presenter is created and attached before setupViews runs, the hourly data passed from the parent reaches the adapter, and getView() returns null after the views are destroyed.